ColorSpaceModel extends a base class called `ew`. The name says nothing about what the class is for. The same unclear name turns up wherever code takes a color space, such as the color-packing helper. The base color-space type needs a readable, self-describing name so these signatures make sense.

Right now ColorSpaceModel extends `ew`, overrides f with an `ew colorSpace` parameter, and its header comment calls it "an ew color space". The packing helper in CoroutineLauncher also takes an `ew`. The abstract type carries the name, the packed model and the id, plus the bound accessors a and b, the conversions d and e, and f. Nothing in the name says any of that. I'll introduce ColorSpaceBase as the abstract class with the same constructor and abstract methods, and document it as mirroring the compose-ui-graphics ColorSpace. Then I'll point ColorSpaceModel's extends clause, its f override, its header comment and CoroutineLauncher.pack at it.

The alternative is to keep `ew` and only add comments. That still leaves every signature opaque, so renaming is better. The type's shape has to stay identical so that the @Override on f still matches. This is a pure rename with no change to the Lab or clamp math. Every other reference to `ew` probably needs updating too, and I still need to search the project for them. A compile check is the real test. Beyond that, existing packing and conversion results should stay the same.